When a background still image has a crop set, getBackgroundImage should produce the cropped picture as its own new image file inside the pictureedit directory. Today the cut does not get a file of its own there, so the returned background path probably does not point at a usable image.

The current code handles an explicitly set backgroundImage first, and returns null for video and GIF sources. For a cropped still image, it takes workImagePath from PathProvider.getDirPath("pictureedit"). It then computes the crop rectangle with ImageRectUtils.computeCropRect from cropRect, originWidth and originHeight, and saves the cut. The name suggests getDirPath gives the directory itself, not a file in it, so the cut is probably written to, and reported as, a directory path. I'll switch to PathProvider.getPath("pictureedit"), which I expect yields a fresh file path under that directory. Before relying on that I still need to check its contract. Using it is better than appending a file name myself, because the provider keeps path naming in one place. I'll also update the doc comment.

The cut is redone on every call while a crop is set, so each call likely leaves a new file behind. Cleanup of the pictureedit directory deserves a look. Other callers of getDirPath("pictureedit") may need the same check. A test should confirm three things. With a crop set, the returned path is a readable image file inside pictureedit, and two calls give distinct files. Without a crop, and with an explicit backgroundImage or a video source, the results are unchanged.